The refresh and load-more setup in InformationCityFragment, and in several sibling screens, relies on project-local handler and listener wrappers. The screens should use the pull-to-refresh library's own handler and load-more listener directly, with refresh and paging behaving exactly as they do now.

Right now InformationCityFragment passes an anonymous PtrRefreshHandler to setPtrHandler and an anonymous LoadMoreListener to setOnLoadMoreListener. Both are project-local types that sit between the fragment and the com.chanven.lib.cptr refresh layout. The overridden methods are onRefreshBegin(PtrFrameLayout) and loadMore(), and their bodies already read the stored cityConfig and fire the request. So I swap only the anonymous class types, to com.chanven.lib.cptr.PtrDefaultHandler and com.chanven.lib.cptr.loadmore.OnLoadMoreListener. I add those imports and leave the method bodies and the delayed autoRefresh alone.

I'm not editing the wrapper classes themselves. Many screens use them, and moving each call site to the library type lets the wrappers go away later. The same substitution applies to AnalystCommentFragment, PushHistoryNewsFragment, ExpressHistoryFragment, ExpressFragment, ForexNewsFragment, SpecialActivity and SchoolLiveVideoFragment. One of these, SpecialActivity, also needs its old imports replaced. One thing needs checking: whether PtrRefreshHandler overrode checkCanDoRefresh or anything else that PtrDefaultHandler does differently, because that would change when a pull is allowed. A test should confirm that a pull still triggers the config-based refresh and that reaching the bottom still calls loadMore.